Several consumers of the app's dependency component look up providers under names the component does not expose today: remote config, activity routing, preferences, language handling, localized strings and resources, analytics, trip result flow, feature flags, session info, app environment info, and system parameters. Those consumers cannot obtain their dependencies. The component should make each of these available under the expected name. Each should be backed by the same underlying provider the app already builds, so nothing is instantiated twice and existing behaviour does not change.

The component's constructor builds every provider, passes each one `this`, and stores the ones consumers need in public fields such as `orderEventLogger` and `liveChatAvailability`. It never calls get() on them there. The dependencies now being asked for already exist as providers: `configStoreProvider`, `tariffConfigProvider`, `accountRepositoryProvider`, `resourceTextsProvider`, `analyticsProvider`, `tariffCatalogProvider`, `provider345`, `accountSessionProvider`, `environmentProvider` and `featureTogglesProvider`. What is missing is public fields under the names the consumers use.

I'll add public fields and assign them as aliases at the end of the constructor, next to the existing assignments, so every source provider has already been built. I won't construct fresh provider instances. That would split scoped objects into two copies, for example two account repositories or two analytics trackers, and state would drift apart. Several names legitimately share one source. Preferences and language handling both point at `accountRepositoryProvider`. The three string and resource names share `resourceTextsProvider`, and the two app-info names share `environmentProvider`.

Some of the new fields are raw `Provider` because the exact element type is unclear. Others are typed, for example `Provider<TripResultFlow>` backed by `tariffCatalogProvider` and `Provider<FeatureToggles>` backed by `featureTogglesProvider`. Each typed pairing needs a check that the source provider actually yields that type, or the assignment won't compile. Callers of the raw fields probably cast, which also deserves a look.

A test should assert that each new field is non-null after construction and is the same reference as its source provider. It should also check that get() through an alias returns the same instance as get() through the original.